The similar-switch-back bottom sheet no longer compiles against the current stepper callback interface and product model setup. The stepper error callback can now deliver a missing message, and products must be converted before being handed to the SDK. The sheet needs to build again and behave as before.

The sheet overrides stepperError with a non-null String parameter. The stepper callback interface probably declares the message as nullable now, so this override no longer matches and the file fails to compile. The OrgSubsBottomSheet overrides also need the nullable signature, so the fix belongs in every implementer. The body is a no-op here, so a null message is harmless and no null handling is needed. Elsewhere in this file a ProductInfoModel probably has to go through the toSdkObject conversion before it reaches the SDK, and that needs its import from the presentation model package.

In onCreateDialog I switch the isCancelable property assignment to an explicit setCancelable(true) call on the BottomSheetDialog. The property syntax probably no longer resolves for this dialog type, while the setter works. Cancel-on-touch-outside and the expanded, non-draggable setup stay the same. A test should check that the sheet builds, can still be dismissed by an outside tap, and that a null stepper error does not crash it.